On the store info screen, the open and closed toolbar layouts are padded 42dp at the top, not by the status bar height. The content sits in the wrong place and gets clipped on devices whose status bar is not 42dp. The padding should match the status bar height.

In initData, the collapsing toolbar and the open and close toolbar layouts each get a height of DisplayUtils.getStatusBarHeight(this) plus dpToPx(42). That height is meant to hold the status bar area plus a 42dp bar. The top padding on openToolbarLayout and closeToolbarLayout, though, is dpToPx(42). That leaves only a status-bar-sized strip below the padding for the bar content. So the 42dp bar is squeezed, and its offset from the top does not track the real status bar. Using getStatusBarHeight(this) for the top padding makes padding plus content add up to the chosen height, and it adapts per device.

I'll also fix the comment above, which still says "padded 42dp". The height logic stays as it is. The storeId handling further down, where finish() does not return, is not part of this task.

To check the result, the padding top of both layouts should equal the status bar height, and their height should equal that plus 42dp.